The Google sign-in adapter no longer fits the shared authentication provider contract that the guest provider and the provider manager now use. Its overrides, imports, error helpers and profile calls target names that no longer exist, so the adapter does not build and cannot be loaded as an IdP. It must build and plug in like any other provider, with unchanged sign-in behaviour: silent sign-in first, then interactive, and the same errors. It must also answer the two new contract questions, whether a user is logged in and what the current access token is.

Right now AuthGoogle overrides methods called onActivityResult2, initialize3, login3, logout3, withdraw3 and getInitError. It reports login errors with loginCallback.onError and fills its profile through setter calls such as setName and setEmail. The guest provider and AuthProviderManager now work against a contract with initialize, login, logout, withdraw, onActivityResult, getInitializeError, isLoggedIn and getAccessToken. The login callback there reports errors through onFailure. So this class no longer compiles against the interface, and that is the whole problem. The sign-in flow itself is fine.

The fix is to rename each override to match the contract and keep every method's behaviour as it is. The configuration and credential types now come from app.gamebase.auth, and ParamValidator now comes from app.validation. Its helpers are now nullArgumentError and emptyArgumentError, the same ones the manager and guest provider use. The console scope map is now read from additional on the configuration. The sign-in options builder should start from GoogleSignInOptions.DEFAULT_SIGN_IN. The current one-letter constant is unclear, and the default sign-in preset is what an ID-token and server-auth-code request needs. The profile type is UserProfile, imported under the local name AuthProviderProfileImpl so the rest of the file can keep its wording. Its fields become properties, so name becomes displayName, and givenName, familyName, email and photoUrl are plain assignments. setUserId still looks like a method, and I need to confirm that UserProfile still has it.

getAuthCode and isWithdrawSupported are no longer part of the interface. I could delete them, but something outside this class may still call them, so I keep them as ordinary public methods rather than removing them. Keeping their override modifier would not compile. For the two new members, isLoggedIn returns whether providerCredential is non-null, and getAccessToken returns providerCredential?.accessToken. That mirrors GuestAuthProvider. One catch: the Google credential is built from the provider name and the server auth code. Whether its accessToken is filled in that case, or is null, depends on how AuthProviderCredential maps that constructor, and I still need to look at that. isLoggedIn also depends on clearProviderState nulling the credential on logout and withdraw, which it probably does, but I should confirm.

Both SignInErrorDomain and SignInStatusCodes now point at GoogleSignInStatusCodes. That works only if every use of SignInErrorDomain in this file needs a member that exists on that class. I need to check those uses before settling on it. I am also replacing the field marker on loginCallback with @Volatile. The callback is written in login and read from activity-result and task completion paths, so seeing the latest value across threads is what that annotation is for. It does not make the read-then-clear step atomic, though.

The behaviour inside the methods should stay exactly as it is. A null context or configuration still records an init error and returns early. An empty clientId records an empty-argument error. A malformed scope entry is still swallowed. A missing server auth code still fails with code 3999 and the same message. A cancelled sign-in still calls onCancel(null), and any other sign-in failure goes through createSignInError, now reported with onFailure. The callback is still cleared after exactly one result.

Tests should cover the following. initialize with a null context or with an empty clientId gives a non-null getInitializeError. isLoggedIn is false before login and true after a successful login. A successful account populates displayName, givenName, familyName, email, user id and photoUrl. A null server auth code calls onFailure with code 3999 and leaves nothing else on the callback. A cancel code calls onCancel. A second activity result after completion is ignored. getAccessToken should be checked against whatever the credential really exposes.